The aircraft layer's offset drawing reaches into the draw context's transform through a raw field and a cast to VersatileAdapter. That bypasses the draw context's public accessor, which the rest of the drawing code is moving to. The aircraft drawer should use the proper accessor so it keeps compiling and working against the current draw context API.

Right now AircraftCanvasDrawer shifts the scaled aircraft drawing by reading drawScope.getDrawContext().transform as a field and casting it to VersatileAdapter. It does this once to translate by (left, top) before drawing, and again in the finally block to translate back by (-left, -top). Going through the field ties this code to how the context stores its transform internally. The companion painter is being changed to use getCanvas() in place of canvas(), so the draw context is probably being settled on getter-style access. I'll call getTransform() and invoke translate on it directly. In this spot only translate is needed, so the cast adds nothing. Elsewhere, TrackOverlayPainter still casts getTransform() to VersatileAdapter.

The try/finally stays as it is, so the undo still runs if drawing throws. A test should draw a layer that throws and then check that later layers are not shifted. It should also check that the aircraft lands at (left, top) scaled by scaleX and scaleY. Any other callers that still read the transform field probably need the same change.